The helper that runs background work for the SAV editor and sensitivity screens no longer compiles. The screens, records, HTTP helper and editor styling it depends on have moved to new packages or been renamed, but this class still uses the old names. Every call site in it needs to point at the current API so the project builds again. The behaviour must stay the same: reading and writing SAV properties, loading sensitivity values into the list, the HTTP fetch callback, and the error dialog handling. Nothing user-visible should change.

Right now TaskRunnable switches on `kind` and does several unrelated jobs. One branch fetches over HTTP and posts the body back. Kind 3 collects the int, bool and float properties of the loaded Gvas into typed entries and hands them to a SavEditorAdapter. Kind 4 reads sensitivity floats from the SAV file and builds pending records. Kind 5 attaches or refreshes the SensitivityAdapter. Kind 6 dismisses the dialog and shows the error. All of these reach into other classes through names that those classes no longer expose: `Records.TypedEntry` and `Records.PendingRecord`, `SavEditorActivity.REQUEST_CODE`, `SensitivityActivity.TAG`, `profileId`, `isLegacy()`, `parseFloats`, `describe`, `dismissDialog`, `binding.recycler`, `HttpRequest.readBody`/`drain`, and a bare `styling.Styles` import.

The cause is a rename that went across the codebase. The neighbouring classes show the same thing. DialogClickListener now uses `DEFAULT_VALUE` and `dismissIfShowing()`. SensitivityTask uses `title`, `hasTitle()`, `adapter.items` and `dismissDoggy`. GameSettingsApplier replaces ResultRunnable. So the fix is to follow those names here rather than add compatibility aliases back on the activities. Aliases would keep two vocabularies alive and would need changes in files that have already moved on.

Most of the mappings are one-to-one. The records become top-level `app.model.TypedEntry` and `app.model.PendingRecord`. `MessageFormats` comes from `app.strings`. Styles comes from the sora styling package. The binding field is `recyclerView`. The static helpers become `getAlphas`, `getLabel` and `dismissDoggy`. In kind 4 the SAV path is now formatted with `sensitivityActivity.title`, which matches what SensitivityTask already does for its save path. The two local constant reads, `requestCode` and `tag`, are never used afterwards, so pointing them at `DEFAULT_VALUE` and `STATE_KEY` only has to type-check.

Two mappings need more care. There is no `isLegacy()` any more. SensitivityTask treats `hasTitle()` as the condition for writing the extra int and the suffixed float keys, so the opposite case, the old "legacy" one, is probably `!hasTitle()`. That means `z2` becomes `!sensitivityActivity.hasTitle()`. I want to confirm this polarity in SensitivityActivity, because if it is inverted then the `getAlphas` path, which only runs when `!z2` and the stored int equals 2, would run on the wrong profiles. The other is `HttpRequest`. `readResponse` replaces `readBody` for the OK branch. `drain` has no direct successor, and `logHeaders` is the closest. It still needs a look to make sure the connection is not left half-read before `disconnect()`, although `disconnect()` probably releases it either way.

Everything else stays as it is. The `when` on the type-name strings, the float-to-int scaling by 100, the adapter swap in kind 5 that keeps `itemCount`, and the posting of results through the handler are all unchanged. I should also check any remaining references in the files not yet touched, and the import cleanup for `Records`, so nothing still points at the old holder class.

For testing, the main check is that the module compiles. Beyond that, a test should load a SAV fixture through kind 4 and check the following. When the profile has a title, the values are read normally. When the stored int is 2 and the profile has a title, the values come from `getAlphas`. Record labels come from `getLabel`. Values scale by 100. When the float count does not match the key count, the fallback sets value 0. For kind 3, a test should check that only int, bool and float properties become entries and that the adapter lands on `recyclerView`.